Subscribers on builds that sell subscriptions directly, rather than through an app store, have no way to start a cancellation from inside the app. We need to tell such builds apart and give their users a cancel action. Since the backend cannot cancel yet, that action should honestly report that the cancellation failed.

The application class currently handles user attributes and setup but has no notion of which sales channel a build uses. `Stores.Companion.of(BuildConfig.STORE_TYPE)` already resolves the configured store type to a known store. I'll treat a null result as "this build sells on its own" and expose that as a boolean on `App`. The subscription screen, which probably changes alongside, can then show a cancel option only in that case. Store-distributed builds keep leaving cancellation to the store.

One edge case follows from this. Any store type that `Stores` doesn't recognise also counts as self-selling, so that mapping needs a look when new flavours appear. The cancel entry point takes a context and the `ActiveSubscriptionModel`, even though the model is unused for now. That keeps the signature stable for when the backend gains a cancel request.

Until then, the honest outcome is `DialogUtil.showSubCancelDone(context, false)`, the failure variant. Showing success would mislead the user. Tests should check two things: the boolean is true only when the store lookup returns null, and cancelling always shows the failure dialog.